When a potato golem walks, its sideways rocking animation stutters or jumps between frames instead of rocking smoothly. Walking golems should tilt side to side in a smooth, frame-consistent way that matches their walking pace, the way other animated mobs interpolate between ticks.

In the setup-rotations override of PotatoGolemRenderer, the rocking phase comes from entity.field_42108.method_48572, offset by 6.0F. That value is then folded into a triangle wave with period 13 that yields the tilt. The call is made only when the walk speed from method_48566 is at least 0.01. The bug is in the argument: the method gets rotationYaw, which is the body yaw in degrees. It should get partialTick, the fraction between ticks. This method probably interpolates the walk position, so it expects a value in 0..1. Passing yaw makes the phase depend on which way the golem faces, and the motion does not interpolate smoothly between ticks. That explains the jitter.

The fix is to pass partialTick there. The guard on speed, the 6.0F offset and the wave math all stay the same. The parameter names in this override are worth a second look, because their order makes this mix-up easy to repeat. A test, or a visual check, should confirm two things. The tilt should not change when only yaw changes. It should change smoothly across partial ticks within one tick while walking.